In Settings, tapping the third-party licences row only records an analytics event and opens nothing. It should open the app's bundled third-party licences page in the in-app web view, the same way FAQ, Terms of Use and Privacy open theirs, so users can read the attributions.

Right now the third-party row's click subscription in SettingsFragment only calls analytics.logEvent with "third_party_licenses". Nothing is launched, so the row does nothing the user can see. The licences page is already shipped in the app's assets. I'll keep the analytics call and then open the page with WebLauncher.open, passing requireContext(), the file:///android_asset/third_party_licences.html URL and the R.string.third_party_licences title. WebLauncher presumably starts WebViewActivity. Going through the same launcher as the other rows avoids a separate activity path and keeps behaviour consistent. The asset URL is local, so it needs no network. I should check that the title string resource exists.

In SettingsTest, I'll add the third-party row to the map that the loop clicks through. It should assert that the next started activity is WebViewActivity. The page check for this row should match on "third_party_licences.html" rather than a web path like "/faq".